LayoutRetryBinding, the binding class for R.layout.layout_retry, implements an unclear interface named a_2 and finds every child view through an equally unclear helper, b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does. Other binding classes in the project are moving to the standard AndroidX view-binding types, so this one stays inconsistent with them. The class should implement the standard view-binding contract and use the standard child lookup. Everything observable must stay the same: which views are required, the order they are checked in, the casts, and the failure when a view is missing.

Today LayoutRetryBinding implements a_2 and imports a_2 and b_2 from the package x. Inside the labelled block missingId in bind, each id is assigned in turn, the view is fetched with b_2.a(rootView, id), and a null result breaks out of the block. bt_cancel_retry and bt_retry are kept as plain View with no cast. The rest are cast to ConstraintLayout, CardView, Guideline, ImageView or TextView. The comments already say that a view of the wrong type throws ClassCastException from the cast and does not produce the missing-view error. mainLayout is simply rootView cast to ConstraintLayout.

The need is clarity and consistency, not a behaviour fix. The names a_2 and b_2.a say nothing. From how they are used, a_2 is the binding contract the class implements, and b_2.a finds a descendant view by id and returns null when none exists. That is the behaviour of the AndroidX pair ViewBinding and ViewBindings.findChildViewById. LayoutPreviousWinnerVideoBinding and FragmentGameDetailsBinding are switching from the same x.a_2 and x.b_2 imports to those types. LayoutGameRequirementsBinding is switching from its own LayoutBinding and ViewLookup. Bringing this class in line means all these bindings share one contract.

I could write a small named wrapper that keeps the existing helper but gives it a clear name. That would keep a project-private contract that nothing else needs, and it would diverge from the sibling classes that go straight to androidx.viewbinding. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, the order of the checks, the casts, the null checks and the break missingId flow all stay exactly as they are.

For edge cases, I need to confirm that the interface method this class already provides, probably getRoot returning the ConstraintLayout, matches ViewBinding's signature. Otherwise the class won't compile under the new contract. The lookup must also match b_2.a in meaning. If b_2.a returned null for a missing view, findChildViewById does the same, so missing ids still reach whatever error path follows the block. I should check whether b_2.a searched the whole subtree or only direct children, because the cast behaviour depends on which view comes back. The two plain-View buttons keep accepting any widget type.

Other things need to change too. The build must depend on the androidx viewbinding artifact, which the sibling bindings probably already require. Any code that refers to this class through a_2 needs a look, since the class will no longer be that type. If nothing else uses x.a_2 or x.b_2 after all the bindings move, those can probably be removed. That is a separate cleanup to check across the project.

A test should inflate layout_retry and call bind. It should check that every field is non-null and that the root is the inflated ConstraintLayout. It should also check that the object is an instance of ViewBinding. A second case should remove one required id, for example a Guideline, and confirm that bind still fails the way it did before. A third should put a view of the wrong type under an id like iv_yes and confirm it still throws ClassCastException. Together these pin down that only the types changed, not the lookup semantics.